The hand-written binding for the picture edit kind screen exposes its views as fields with single-letter names (a, b, … y, z, A … I). Every place that touches a view, in the activity and in its Robolectric test, reads like binding.C or binding.p, so you cannot tell which seek bar, button or list is meant without checking the binding's constructor. Each field should be named after the layout id it looks up. Reviewers need to be able to follow the screen's logic and its tests directly, and mixing up similar views should stop being easy. Behaviour must not change.

Today ActivityPictureEditKindBinding takes the root view and fills each public final field with root.findViewById for one layout id. The field names have no relation to those ids. a holds flContainer, j holds imgPictureKind, k holds ivPictureKindRight. C, D and E hold the brightness, contrast and saturation seek bars, and F through I hold the four text views. PictureEditKindActivity uses these letters when it wires click listeners in initView and when it chooses the title and panel in initData. The test does the same when it clicks, drags and checks visibility.

The ids themselves are already descriptive, so the fix is to carry them over to the fields. Only the field names are unclear. A line such as "E is visible, D is gone" hides that it is checking saturation against contrast, and p versus q hides which of the fifth panel's buttons was tapped. Mixing up two neighbouring letters gives code that compiles but aims at the wrong view, and a reader cannot spot that by looking.

One option is to keep the letters and add a comment next to each field. Comments like that drift out of date and do nothing at the call sites. Another option is to move to generated view binding, since the class comment says it replaces one. That would touch build configuration and the BaseAc base type, which is more than this need calls for. So I keep the class hand-written and give each field the camelCase form of its id: flContainer, imgPictureKind, sbPictureKind5Saturation, tvPictureKindTitle and so on. The types stay exactly as they are. The back, cancel and save controls remain plain View, the image stays ImageViewTouchBase, and the same fields stay grouped under ImageView, LinearLayout, RecyclerView, SeekBar and TextView. These are the names a generated binding would probably produce, so a later switch would mostly leave call sites alone.

The main risk is attaching a new name to the wrong id. I rename each field and its findViewById assignment together, so the name always matches the id it reads. Then every use in the activity has to follow: the statEvent1 call, the back listener, the seven listeners that pass this, and the visibility and title updates in each case of initData. The rest of the activity, including setKind1 through the sticker setup and onClick, still needs a look for remaining letter references. Any other class that reaches into this binding does too. The compiler will flag anything I miss, because the old fields will no longer exist.

Some short names are outside this scope. The test also reads stickerView.k.get(1).b, and the adapters' items expose c, d and a. Those belong to the sticker view and the adapter item types, not to the binding, and their meaning is unclear to me, so I leave them alone here.

The test needs no new assertions, only the renamed fields. Its existing checks already pin down that the names it uses point at the right view. Tapping llPictureKind5Btn2 has to show sbPictureKind5Saturation, hide sbPictureKind5Brightness, and set the expected text colours on tvPictureKind5Btn1 and tvPictureKind5Btn2. The eraser icon has to swap the brush and eraser seek bars. The title has to read the fifth kind's string. An empty path has to leave imgPictureKind without a drawable and llPictureKind1 gone. If I swap a pair among the fields the test uses while renaming, these assertions should catch it.